Tapping a notification while the app is not running opens the app, but nothing from the notification follows: its dialog or guide never appears. A cold launch from a notification should behave exactly like tapping one while the app is already open.

In MainFragment, the only launch intent acted on is an alarm. When the action is ACTION_ALARM_TRIGGERED, it waits on win.initializedEvent and then calls handleAlarmIntent2. A notification tap is probably handled through handleIntent only when the intent arrives at an activity that is already running. On a cold start the notification's extras sit in requireActivity().intent and nothing reads them. I will follow the alarm pattern: if IntentExtras.isFirebaseNotification(launch) is true, handle the launch once the window is initialized, because the guides need the window. The initialized event probably does not fire on the main thread, and the dialogs and guides belong there, so I post handleIntent to Clock.mainThread() rather than calling it directly.

This matters more now that PromoBase and OfferBanner render real alerts on the activity context, so a notification's guide actually shows something. A test should check several things. A cold launch with a notification intent runs handleIntent once, after initialization, on the main thread. Launches that are not notifications do nothing new, and the alarm path keeps working. I still need to check whether the fragment's view being recreated with the same activity intent handles the notification a second time.